When the promotion action's promotions parameter is not resolved at initialization, the first execution resolves it and then keeps that result on the action. Every later execution reuses the first run's promotions, even when its own context would give different ones. Each execution should grant the promotions its own context names.

At present, executeAction checks mPromotions. If it is null, it evaluates PARAM_PROMOTIONS against the current ProcessExecutionContext, converts the result with convertIds, and writes the looked-up items back into mPromotions. From then on that field is never null, so every later execution skips the parameter and loops over the first caller's promotions. The action is shared across executions, so this write-back is what causes stale promotions. It also means one thread's result leaks into another thread's run.

My fix is to read mPromotions into a local variable at the start of the method. Only when that local is null do I resolve the promotions from the context, and I assign the result to the local. The loop then uses the local. Promotions resolved in initialize still apply to every run, because the local starts from mPromotions. A null lookup still throws the "noPromotions" ProcessException. The synchronized block on PARAM_PROMOTIONS stays, although it no longer guards shared state. Promotions added before a failing one are still not removed by the loop. A test should run the action twice with contexts that resolve different promotion ids and check that each run adds its own promotions.